ProductData2 should hold the billing library's ProductDetails directly instead of going through a wrapper, and its hashCode and toString should still behave as before. The hash currently reaches into details.productDetails, which no longer fits that shape. The toString also depends on a StringHelpers.appendLong helper that is being phased out in several places. The goal is a class that compiles against ProductDetails, hashes consistently with equals, and prints exactly the same debug text as now.

Right now hashCode starts its long chain of HashUtils.hashCombine and HashUtils2.combineLong calls from this.details.productDetails.hashCode() * 31. It then folds in the tags, ids, prices, periods, currency code and offerToken. If details is itself the com.android.billingclient ProductDetails, that extra hop does not exist. The seed should be this.details.hashCode() * 31, and the file needs the ProductDetails import. I keep the rest of the combination order unchanged. Some other code may compare these hashes, and the only intended difference is where the seed comes from.

I still need to check that equals compares details the same way. Otherwise equal objects could produce different hashes. I also need to check every place that builds a ProductData2, because those callers probably passed the wrapper and must now pass the ProductDetails instance itself.

In toString, StringHelpers.appendLong(builder, ", basicPriceAmountMicros=", value, ", basicBillingPeriod=") is just three appends. Chaining builder.append calls directly keeps the output text identical and drops one dependency on the helper. Nearby code such as the billing loggers and MultiItemAdapter is doing the same kind of inlining. I am not removing StringHelpers outright, because other callers, such as the download listener, still use it.

A test should pin down the exact toString output for a known instance, including the ", basicPriceAmountMicros=" segment. It should also assert that two instances built from the same ProductDetails and fields are equal and have equal hash codes.